Payment requests on one payment helper instance leak state between attempts. Keys such as ismv or twotype set by one pay method stay in the shared request body, so a later attempt, even with a different method, sends stale values. Also, after choosing a method that only opens a page or shows a toast, or after an unknown pay type, the helper still thinks a payment is in progress, so the user cannot start another one. Each attempt should send only its own keys, and these paths should not block the next payment.

Right now `params` is built once per instance with anchorid and a userid read at construction. Each pay method writes piid plus its own keys into it, and nothing removes them, as the comment on `params` and the note in `payAlipay` say. So a call to `payAlipay` after another method can still carry ismv or other keys from the earlier call. Separately, `pay` sets `paying = true` before dispatching on `payType`. The zxpay, bankpay and alipayH5 branches only open something, yhpay and the fallback only show a toast, and none of them reset the flag. The early-return guard then rejects every later `pay` call on that instance. The boolean helper right after `pay` has the same gap on its false path. It is probably an availability check, and when it fails no payment starts, so `paying` should go back to false there too.

I will not rebuild `params` from scratch, because userid is read only once at construction, and a rebuild would either read it again or repeat the setup. Instead, at the top of `pay`, after the guard, I remove the per-call keys: piid, ismv, paytype, twotype and type. The construction-time entries stay. I need to check that this list covers every key the pay methods write, and that no method relies on a key left by an earlier call. For the flag, I reset `paying` inline in each branch that does no async work, and in the fallback. Methods that start requests keep managing it themselves.

The comment on `params` and the note in `payAlipay` need updating to match. Tests should check that a second `pay` call after one that set ismv sends a body without ismv, that anchorid and userid survive, and that after zxpay, yhpay or an unknown type, a following `pay` call is not blocked.